When a user drills into an asset from the posting screen and then comes back, the current screen's category path has already picked up the child asset's entry. Repeated drill-downs leave stale breadcrumb entries behind. Each screen should keep its own path unchanged while the child screen gets the extended path.

Right now openPostingForAsset appends an AssetCategoryData for the chosen asset directly to categoryList, then passes that same list to the new PostingActivity as the "assetList" extra. So the parent screen's own path is changed as a side effect of navigating. When the user returns and opens another asset, or the same one again, the list still holds the earlier entry and grows by one each time. The child then gets a path with siblings mixed in.

I'll copy categoryList into a new ArrayList, add the new entry to the copy, and pass the copy as the extra. The other option is removing the entry after startActivity or in onResume, but that is easy to get wrong. A copy leaves the parent's list untouched by construction. The title!! assertion stays as it is, so an asset with no title still throws, as the comment says. A test should open two assets one after the other from the same screen. It should check that each child gets the parent path plus exactly one entry and that categoryList's size does not change.